The ship system scripts that boost reactive armor repair each spell out the dynamic stat key "FOB_dynamicStats_reactRepairRate" as a raw string. If one copy drifts from the key the repair code reads, the boost silently does nothing. All of them should use one shared definition of the key.

In FOB_SbConfluenceStats, apply multiplies the dynamic stat "FOB_dynamicStats_reactRepairRate" by 1+effectLevel, and unapply unmodifies it by the same id. FOB_CthulasusTidalWaveStats writes the same literal in its apply and unapply, and its own comment warns that the name must match the key used where the repair rate is read. A typo in any of these copies still compiles. The modifier would just land on an unused stat, and nothing would show it. I'll have every script refer to FOB_BorkenArmorData.STATS_REACT_REPAIR_RATE instead. Putting the key next to the armor data keeps it with the repair logic, which beats a per-script constant or the general Constants class.

Behaviour should not change as long as the constant's value equals the old literal. I need to check that, and check that the place that reads the stat uses the same constant. The Cthulasus script needs a new import. This file probably needs one too if it lacks it. A quick test is to confirm the stat value rises during the system and returns to its base after unapply.